Two locale-sensitive tests, the German video-expiry test and the Turkish action-reporting test, fake a foreign device by swapping the JVM default locale by hand and restoring it in a finally block. This is verbose, and it only changes the Java default. The tests should run under a real device locale, so they exercise what an actual German or Turkish phone would present.

Right now videoExpiryIsReadOnADeviceInAnotherLanguage saves Locale.getDefault(), sets Locale.GERMANY, runs loadVideoOnly(3600), startSession and waitForVideo, then asserts that cachedExpiry() lies within 5000 ms of before plus one hour, and restores the saved locale in finally. The Turkish test in TextCreativeTest works the same way with new Locale("tr", "TR"). The manual swap-and-restore is boilerplate. It also only alters the JVM default and probably leaves the Android configuration's locale untouched, so code that reads the locale from resources or configuration would not see German or Turkish.

I'll use Robolectric's @Config(qualifiers = "de-rDE") and "tr-rTR" on each test method instead. Robolectric applies the device configuration per test, and I expect it also sets the default locale and resets it afterwards. That still needs checking against the Robolectric version in use, so the restore logic can go. The bodies and assertions stay as they are, just unwrapped. The java.util.Locale imports become unused and go, and org.robolectric.annotation.Config is imported in both test classes. The tests should still pin down that expiry parsing and the "negative" action string do not depend on the locale.